The Flyheart particle has no render type. It probably keeps the project from building, and the particle cannot be drawn. It should declare which particle sheet it renders with, so it can be spawned and shown in-game like other sprite-based particles.

FlyheartParticle extends TextureSheetParticle. It sets up its sprite and re-picks it each tick: the tick method, m_5989_, calls m_108339_ with the sprite set. Nothing in the class tells the particle engine which ParticleRenderType to batch it under. I believe the base Particle leaves that method abstract and TextureSheetParticle does not supply it. If so, this concrete class fails to compile, and the Provider cannot build instances. The fix is to override m_7556_ in the particle itself and return a vanilla render type. That needs the ParticleRenderType import.

I'll return ParticleRenderType.f_107430_, one of the built-in sheet constants, rather than define a custom render type. The sprite comes from the normal particle atlas, so a stock sheet fits and needs no extra registration. Whether that sheet gives translucent or opaque blending still needs a check in-game against the texture's alpha. A test should confirm that the project compiles and that spawning the particle draws its animated sprite without render errors.